The curve screen for a line's temperature and pressure history still uses the raw, untyped network callback. Elsewhere in the app, callbacks and responses now say which payload type they carry. This screen should follow the same pattern, so that each temperature or pressure request states what its response holds. That keeps the screen compiling against the typed callback API and makes the shape of each response clear at the call site.

Today the temperature and pressure requests each pass an anonymous ResultCallBack with no type argument. Its onNextResponse takes a bare ResponseBean, and the code casts responseBean.data to List<BaseCurveBean> before calling initChartData. ResultCallBack and ResponseBean are now generic over the payload, as other screens already show. AlarmingFragment uses ResultCallBack<List<AlarmBean>>, and MainActivity uses ResultCallBack<List<MilkCleanRunStatusBean>>. So the raw form here probably no longer fits, and the screen should state what each DAO returns. Temperature gets List<TempCurveBean> and pressure gets List<PressureCurveBean>, which means importing both beans. Whether TemperatureDao.getList and PressureDao.getList really declare those types still needs a check, or the callbacks will not match.

I keep the cast to List<BaseCurveBean> and leave initChartData as it is, so the charting path does not change. That works if both beans extend BaseCurveBean, which the existing cast suggests but which I should confirm. I could instead make initChartData generic or type both callbacks as the base bean, but that would spread the change past this task. The rest of each block stays as it is: the date formatting, the lineCode and hallId parameters, and the false flag. For tests, both the temperature and the pressure path should still draw the chart from a typed response, including an empty list.